The onboarding AI slides in this file no longer build against the shared slide scaffold and the talking orb. They pass arguments under names the scaffold and orb do not take: title and alignment, click-style callbacks, a voice flag, a caption. The invite slide also renders its body through a composable that takes a dummy null state and an empty event handler. Every slide here (invite a friend, learning time, reminders, daily goal, voice selection) should compile again, keep its current text, leading layout, back and speaker behaviour, and the volume hint, using the same argument vocabulary as the other onboarding slides.

Each slide in this file wraps its screen in AiSlideScaffold and fills it from the shared chrome object. It passes the question as title, picks AiSlideAlignment.LEADING through titleAlignment, and wires chrome.onBack to onBackClick. The speaker is wired as isVoiceOn and onSpeakerClick. The voice-selection slide adds its volume hint as caption. Other slides in the package call the same scaffold under yet other names: question, voiceIsOn, alignment with SlideAlignment, subtitle, footerContent, orbPosition. So the callers have drifted apart. The scaffold has one parameter list, and short of adding overloads a single name set is the only way they all compile.

The vocabulary I am settling on is the one the other slide files are moving to as well. The question goes in bubbleText and the layout choice in layout, with the values HERO, TOP and LEADING from TextLayoutOptions. The callbacks are onBack and onSpeakerToggle, with speakerOn for the flag, and the extra line under the bubble becomes contextText. I'm not adding overloads or deprecated aliases for the old names. That would keep several dialects alive inside one internal composable, and these are all internal call sites I can update directly. TextLayoutOptions also replaces the separate alignment and orb-position enums. One enum describing the whole orb and bubble arrangement reads better than two that could disagree.

The chrome values themselves stay as they are. chrome.progress, chrome.onBack, chrome.showSpeaker, chrome.voiceIsOn and chrome.onSpeakerToggle are read exactly as before and only the argument labels change. Because every argument is named, order doesn't matter and no value can slide into the wrong slot. The one spot needing care is the voice-selection slide. Its hint "Turn up your volume if you can't hear me." must land in contextText and not be dropped. The scaffold probably renders that slot differently from the bubble text, so I should check that it still appears under the bubble as the caption did.

Two non-scaffold calls also need fixing. In AiVoiceCard, TalkingOrb takes its size and animation state as size and state now, so diameter and animationState become those. The card keeps 35.dp and OrbAnimationState.IDLE, since the comment says the card's orb is always idle. The invite slide currently calls AiInviteSlide with uiState = null and an empty onEvent, which looks like a placeholder reuse of a stateful composable. I'll call a stateless AiInviteSlideContent instead. I still need to confirm that composable exists with no required parameters and draws the same body.

Nothing else in this file should move. The footers stay put: AiInviteFriendSlideContent with the remembered invite destination, AiLearningTimeFooter, the "Enable Notifications" AiSlideFooter, AiSetDailyGoalFooter and AiSlideFooterContent. So does the state collected from the view model, namely selectedLearningTime, selectedGoal and selectedAiVoice. The remaining callers in other files need the same renames for the module to build, and I still need to look over the scaffold's definition to be sure every name I use matches it exactly.

Compilation is the main check. Beyond that, a Compose UI test per slide should pin down a few things. The question text appears. A click on the back control calls chrome.onBack, and the speaker control calls chrome.onSpeakerToggle. The speaker control shows only when showSpeaker is true. On the voice slide the volume hint is visible. A preview or screenshot of AiVoiceCard should confirm the orb still draws at the same size and stays idle.